StringHelper and CharsetMap are imported from many different internal packages across the code base. In VCardEmail they come from internal.helpers and internal.collections. Each helper should live in one agreed package so references are consistent and the code compiles against a single location.

Today VCardEmail imports StringHelper from com.aspose.email.internal.helpers. It also declares its static typeNames field with the fully qualified type com.aspose.email.internal.collections.CharsetMap. Other classes in the same package reach the same two helpers through still other paths: internal.core, internal.strings, internal.text, internal.b, internal.hu, internal.lookup, internal.runtime and so on. The agreed homes are now internal.lang for StringHelper and internal.util for CharsetMap, so every reference has to point there.

In this file that means changing the import and the qualified name used in both the field type and the constructor call. The constructor arguments stay as they are. I am keeping the fully qualified form for typeNames rather than adding a CharsetMap import, because it is the smallest change to this file. It is probably written that way on purpose, possibly to avoid a name clash. The other Array, EnumExtensions and exception imports from the system packages are untouched. Any remaining file still pointing at an old package will fail to compile, so a full build is the main check. A test should confirm that VCardEmail still resolves type names the same way through typeNames.